The crawl key handling in ClientCrawlHandler and CrawlInputRules compares and passes key actions as bare integers: 1 for a press and 0 for a release. A reader has to know the underlying input-library encoding to follow what happens on press or release. It is also easy for one call site to drift from the others. I want these action values to read as the named press and release states that Minecraft's platform input layer already defines. Behaviour must stay exactly the same: toggle on press, start hold-crawl on press, stop hold-crawl on release, and ignore input while a screen is open.

Right now ClientCrawlHandler feeds handleKeyInput with literal action codes. The toggle key's consumeClick loop and the hold-state PRESS outcome both send 1, and the hold-state RELEASE outcome sends 0. Inside the handler, `action == 1` gates toggleCrawl for the toggle key. In the hold branch, `action == 1` starts a hold crawl and `action == 0` ends it. CrawlInputRules.shouldIgnoreKeyInput uses `action != 0` to let only the hold key's release through while a screen is open. The logic is correct, but the meaning sits only in the numbers.

The project already depends on com.mojang.blaze3d.platform.InputConstants, which exposes PRESS and RELEASE for this encoding. I'd rather use those than define my own constants in ClientCrawlHandler. The values then stay tied to the platform definition, and both files share one source. An enum was the other option I considered. I'm not taking it, because handleKeyInput and shouldIgnoreKeyInput take an int action that mirrors the raw key callback, and changing their signatures would spread further than this cleanup needs. Each literal gets swapped for the matching constant, with an import added in both files.

One edge case is that InputConstants probably also has a REPEAT value. The existing checks only match press or release exactly, so a repeat still falls through every branch as it does today. In shouldIgnoreKeyInput a repeat on the hold key with a screen open is still ignored, since it isn't RELEASE. I should confirm that PRESS is 1 and RELEASE is 0 in the mapped version we build against, because the whole change relies on those values matching.

For tests, shouldIgnoreKeyInput is easy to pin down. With a screen open, it should return false only for the hold key with RELEASE, and true for a PRESS of either key. With no screen open, it should always return false. That keeps the behaviour fixed across this rename.